In the note editor's format toolbar, the buttons that apply subscript and superscript are exposed on the binding as `codeImage` and `ruleImage`. Those names suggest inline code and a horizontal rule, which the buttons do not do. Anyone wiring listeners, reading the click table, or writing tests has to remember the mismatch, and the concrete binding carries comments like "code: subscript" to explain it. Please rename the two bound views so they say what they do, everywhere they are used. Toolbar behaviour must stay exactly the same.

Today `SaveDetailBinding` declares two public final `ImageView` fields, `codeImage` and `ruleImage`. It takes them as constructor parameters in a fixed slot after `insertImage` and before `clearImage`, and assigns them straight through. In `ActivitySaveDetailBinding` those slots are filled from `bindings[17]` and `bindings[18]`, commented as subscript and superscript. The existing test maps `codeImage` to "setSubscript();" and `ruleImage` to "setSuperscript();". So the behaviour is already right and only the names mislead. The fix is a rename, not a change to logic.

I'm renaming the fields and the matching constructor parameters to `subscriptImage` and `superscriptImage`, and changing the assignments to match. I could keep the old fields as deprecated aliases, or just tidy the comments in the subclass. An alias would mean two names for one view, and comments leave the misleading public API in place. A plain rename is cleaner. The parameter order must not move. The subclass passes arguments by position, so swapping or shifting the two slots would quietly cross-wire subscript and superscript, or shift every view after them. I'll keep both in the same positions, between `insertImage` and `clearImage`.

Other places have to follow. In `ActivitySaveDetailBinding`, the constructor call comments lose the "code:" and "rule:" prefixes. The array of clickable views it builds, which probably registers the click handler, must reference `subscriptImage` and `superscriptImage` in the same spots. The test's map of views to expected JavaScript calls needs the new field names. Any other place that uses the old names, such as activity or fragment code or other tests, still needs a search. Because the fields are public, a missed reference will fail to compile rather than misbehave, which makes the rename fairly safe to do by hand.

One subtlety is the click dispatch in the concrete binding. If it switches on the view's index or compares against fields, the mapping to "setSubscript();" and "setSuperscript();" must stay attached to the same views. The rename itself shouldn't change that, but I'll check that the dispatch isn't keyed off the field names in some other way.

For testing, the existing `SavedNotesTest` check is what matters. Clicking `subscriptImage` must make the editor's last evaluated JavaScript "setSubscript();". Clicking `superscriptImage` must produce "setSuperscript();". The rest of the map (bold through align right) should stay unchanged, which confirms the neighbouring slots didn't shift. If that passes with the renamed fields, the wiring is intact.